The ECG collecting screen has three small robustness bugs. A failed read of the server-count response body escapes the HTTP callback instead of going down the normal failure path. A patient name whose GBK encoding is longer than ten bytes overruns its fixed name field in the outgoing packet. The "birthday in the future" check in the age calculation never fires. Each case should be handled predictably.

In the server-count callback, onResponse calls response.body().string() outside any try block, so an IOException while reading the body escapes the callback and skips the failure handling. I catch it right there, hand it to the same callback's onFailure with the call and exception, and return. The existing error path then handles it and I don't need a second one. In the packet builder, the comment says the name occupies ten bytes starting at byte 5, but the arraycopy copies all of nameBuffer. A longer name either overwrites the fields after it or makes arraycopy throw if the buffer runs out. Capping the copy length at 10 truncates the name to its field. The zero-fill loop already does nothing once the length is 10 or more. Truncating can split a two-byte GBK character at the end, which I accept.

In getAge, cal.before(birthDay) passes a Date to Calendar.before, which only compares against a Calendar, so it probably returns false and a future birthday is never rejected. Comparing cal.getTime() with the Date fixes that. Date.before(null) throws, so a null birthDay now fails at this check, and I update the doc comment to say so. The tests should cover a future birthday throwing IllegalArgumentException, a name longer than ten bytes leaving bytes 15 and later untouched, and a body-read failure reaching onFailure.